The package editor saves notes differently from the other repository-backed edits. The type change and delete go through the inventory's package repository. Notes are written to the cache by hand and the change is queued directly from the screen. I want saving notes in the editor to go through the same package repository path as the type change, so the cache and change queue are handled in one place.

A package saved with notes should keep them in its cache row and queue a SetPackageNotes change.

Today the save step in PackageEditScreen trims the notes and turns an empty result into null. If that differs from row.notes, it runs its own UPDATE on the package table and queues Change.SetPackageNotes itself. A PackageNotesUpdater already exists for this. It writes the database first so a failed update logs no change, then acknowledges the change through the repository's logger. But it is private, and it calls repository.database.updatePackageNotes, which this helpers file does not yet provide. The file collects the repository and ItemQueries calls that PackageRepository2, PackageTypeUpdater and DeletePackageLambda make and the tree holds nowhere, so it is the place for the notes column write too.

I'll add updatePackageNotes on ItemQueries next to updatePackageType. It is a single UPDATE of the notes column by id. I'll also extend the comments to say the editor's notes change runs through packages(). On the other side, the updater becomes public and builds its change with PackageId(id) and the notes. The screen then calls PackageNotesUpdater(context.packages(), id, text, context.userId) instead of writing SQL. I prefer this to keeping the inline write. Two code paths for the same column drift, and the type change already set the pattern.

One edge case matters. The helper takes a non-null String, so clearing notes now stores an empty string rather than null. The screen therefore compares against row.notes.orEmpty(), so a null row with empty input doesn't queue a spurious change. A test should type notes in the editor, save, and check two things: the package row's notes column holds the text, and SetPackageNotes is among the queued changes.